Image loading with a placeholder is hard to use and hard to read. The shared image loader chains request calls with unclear names and annotates the placeholder with an unclear annotation rather than a drawable-resource one. Team logos and match logos should load with a default image shown while loading and on failure, cropped to fit and without animation, through a short `load` call.

Today the match detail screen calls `ImageLoader.loadStringWithPlaceholder` twice. Once it loads the bundle's "logoUrl" with `ic_match_default`, and once in `onInfoUpdated` it uses the application context. Inside the helper, the Glide chain uses unclear calls such as `int__8`, `else__3`, `int__6` and `try__7`, and the placeholder parameter carries an unclear annotation. That probably hides what the request does and may not build. I will rewrite the chain as `placeholder`, `error`, `centerCrop` and `dontAnimate`, and mark the id `@DrawableRes`.

I am also renaming `loadStringWithPlaceholder` and `loadString` to one overloaded `load`, with and without a placeholder. Both take a URL string, so the overload reads naturally. The animated variants keep their names. Every caller has to move over: this fragment, `CompetAdapter`, `ScheduleAdapter`, and probably other users of `loadString`. The placeholder also serves as the error image, so a null or empty logo still shows the default. A test should confirm that a failed or null URL ends on the placeholder and that no crossfade runs.